The ticket printing code reads its paper bounds and print settings from the config (X1, Y1, X2, Y2, PX, PY, PRINTDEBUG) by creating boxed Integer and Double objects from the strings and then unwrapping them. Those boxing constructors are deprecated, so the build produces deprecation warnings, and each read makes a throwaway wrapper object for no reason. The aim is a warning-free build with the config values parsed straight into primitives. Parsing and printing behaviour must stay exactly as it is, because these values set the printable area on real printers.

The Ticket class is a JPanel that implements Printable, and it reads its layout settings from Interaction.GetConfig. In two places near the top it reads X1, Y1, X2 and Y2 before branching on paper_type, for example on "BOCA". Further down, in the print path, it reads PRINTDEBUG and then PX, PY and the four bounds again, this time both as ints and as doubles. Each value is built with new Integer(s).intValue() or new Double(s).doubleValue(). That allocates a wrapper only to unbox it again, and the constructors are deprecated, which is where the compiler noise comes from.

The direct replacement is Integer.parseInt and Double.parseDouble. Both return primitives, so the int and double locals stay the same type. I considered Integer.valueOf(s), but it would still produce a boxed value that gets auto-unboxed, which is the same detour the code takes now, only with a different deprecation status. parseInt is the plain choice.

On edge cases, the string constructors already parse the same way as parseInt and parseDouble. new Integer(s) delegates to parseInt, and new Double(s) delegates to parseDouble, so accepted input and thrown exceptions are unchanged. A null or non-numeric config value still throws NumberFormatException. One quirk I am deliberately not touching is that PX, PY and the bounds are parsed as both int and double. A value like "2.5" would fail the int parse before the double one ever runs, and that is true both before and after this change. Whitespace handling is also identical: parseInt rejects it and parseDouble trims it, exactly as the constructors did. One y2 line carries trailing whitespace, which is harmless.

Beyond this file, the same cleanup applies elsewhere, since the whole build should stop warning. Receipt has new Integer(s) auto-unboxed into ints, plus redundant (Integer) casts on intValue() results. Interaction has a (new Integer(...)).intValue(), a new Long(...).toString(), redundant (int) casts on array lengths, and a raw ArrayList that needs a cast on get. Other places build strings through boxed toString calls where Integer.toString is simpler, and EventPanel has redundant (Integer) casts in string concatenation. I am keeping each of these edits mechanical so that semantics do not drift.

One remaining case needs care. In Receipt's print method, new Double(pf.getImageableX()) is still a deprecated constructor, and I am leaving it alone for now because the Double objects feed toString calls further down. It probably deserves a follow-up.

For tests, I want to pin down that the config values parse to the same ints and doubles as before. That means a normal numeric string such as "0" or "200", a negative value, and an invalid string that still raises NumberFormatException from the same spot. Where possible, a print pass with paper_type set to BOCA and to THERMAL should show the bounds passed to setBounds and the imageable sizing are unchanged. Beyond that, a clean compile with deprecation warnings enabled is the real check for this change.